The instrumented test Javadoc comments begin with journey codes such as "J21:", "J21 rows:" and "J21 failures:". These codes mean nothing to a reader who lacks the outside list they refer to. The comments should describe what each test covers in plain words, so that they make sense on their own in this and the related test classes.

In MySubscribeActivityTest, three test comments start with a "J21" tag. These are the comments on sortsByFollowTimeOrUpdateTime, rowsTogglePushUnfollowAndOpen and failedLoadAndPushToggleAreShown. Sometimes the tag is followed by a qualifier such as "rows" or "failures". The rest of each sentence already says what the test checks: sort order, the push toggle, swipe to unfollow, the guide, the error view and retry, and the toast. The tag adds nothing a reader can act on, and it ties the comment to a numbering that can drift. I drop the tag and keep the qualifier as the opening word, capitalised: "Rows:" and "Failures:". The first comment simply starts with "The list...".

The same cleanup applies to the other test classes that carry these codes: the J14, J16–J20 comments in the feedback, settings, info and like tests. That way no stray codes remain. These are comment-only edits. The test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should just still compile and pass unchanged.